When a templated message is open in the inbox preview, its looping background music keeps playing after the user leaves the screen. That happens when they press Home or a call comes in, because nothing pauses it. If the preview is then destroyed without going back through the Back key, the player is never released. Going back to the preview after a pause should resume the music. A screen that is torn down should always free the player, whether or not it was playing at the time. Music that is left running or never freed is annoying and wastes resources.

Right now InboxPreview starts a looping MediaPlayer in startPlayer, and the only cleanup is stopPlayer. That runs on the Back path, which finishes the activity and sets the player to null. stopPlayer wraps stop, release and the clearing of the field all inside the isPlaying check. A player that exists but is not playing, such as a paused one, is never released and the field keeps its reference. startPlayer also calls MediaPlayer.create twice in a row. The first player is overwritten at once and never released, so I'll drop the duplicate line.

The activity has no lifecycle overrides for the music. I'll add onPause to pause the player if it is playing and onResume to start it again if one exists, plus onDestroy to call stopPlayer. For onDestroy to be useful, stopPlayer has to change: only the stop call should depend on isPlaying, and release and nulling should happen for any non-null player. Otherwise the Home-then-destroy case, where onPause has already paused the music, would still leak. I'm putting this in the activity's own lifecycle methods rather than adding more calls at the places that leave the screen. Home and incoming calls have no such place. The Back path keeps working because stopPlayer stays null-safe, so a second call from onDestroy after Back does nothing.

There are edge cases. onResume runs on first start too. Calling start on a player that is already playing is probably harmless, but it is worth keeping in mind. Previews without a template probably have no player, and the null checks cover that. onPause only pauses a playing player, so it doesn't act on a stopped one.

In the test, openRow should return the ActivityController instead of the built activity so the test can drive the lifecycle; existing callers just add .get(). For the templated row, the test should check that pausing the controller stops isPlaying and resuming brings it back. A second run should open the template, pause, stop and destroy it without pressing Back, then assert the shadow MediaPlayer's state is END. That shows the player was released in the paused state, which the old code would have skipped. The existing Back assertions stay: the activity finishes, the player is null, and Inbox is started next.